When the service is destroyed, a connection attempt that is still pending, or a delayed startup connect, can still run afterwards. It then acts on a channel that no longer exists and may crash. Once the service is torn down, any late connect results and queued work should be ignored.

In OnConnectResult the early-return guard currently passes when mChannel is null, because it only returns if the channel exists and is online, or if mLogined is set. After onDestroy sets mChannel to null, a late connect callback falls through. It then handles the socket against a missing channel and probably throws a null-pointer error. I'm flipping the guard so a null mChannel also returns early. The online and logined checks keep working as before.

That alone only closes one path. The delayed startup connect can still fire after teardown, and so can anything posted on mServiceHandler. So in onDestroy, next to killKeepAlive, I also cancel the delayed startup connect. After mChannel is nulled, I clear all pending callbacks and messages on mServiceHandler. Clearing everything with a null token is blunt, but nothing should run on a dead service anyway. A test should destroy the service while a connect is in flight and check that the callback does nothing and no queued message runs.